The edit dialog for an unused voucher batch only lets you change the retail price per voucher. The batch's router and access plan cannot be changed there; saving always keeps the ones the batch already has. Operators who need to move a batch to another router (or to every router), or onto a different plan, have no way to do it. The dialog should offer the same router and plan choices as the generate form, with inactive plans marked. It should also say plainly that existing PINs, serial numbers and quantity stay unchanged.

Today SaveButtonBar builds a PlanSubmitAction from the options, the batch and four states: price, plan, error and router. The dialog body holds only the price OutlinedTextField and the error text. routerState and planState are read by the submit, but nothing on screen can change them, so they stay at the batch's values. The doc comment says as much: router and plan stay the batch's. The edit logic already accepts a new router and plan. The only gap is that the dialog never lets the user pick them.

I don't want a separate picker widget. I'll reuse the generate form's VoucherEditor so both forms look and behave alike. Each picker writes into its existing state through a TextStateSetter, the same setter type the billing screens use. The router list opens with "All routers", which maps to "all", followed by each router's name and id. The current label is the name of the router whose id matches routerState, and "All routers" when none matches. The plan list marks plans that are not active with " (inactive)". A batch can still sit on a retired plan, and hiding that plan would be confusing. When no plan id matches, the plan label reads "Choose plan". The integer passed to each TextStateSetter (16 and 17) is unclear to me, so I'll follow what the billing code expects there and check it. Above the pickers I'll add a short note that PINs, serials and quantity stay unchanged, so nobody expects a regeneration.

The options can be null. Today the code builds a placeholder VoucherOptions inline, and the pickers need it too, so I'll pull it into one local, form, and pass that both to PlanSubmitAction and to the pickers. With null options, the router list is just "All routers" and the plan list is empty. Validation stays in PlanSubmitAction: a paid plan, and a price of at least 1 that is not below the plan's unless it is the batch's own. The doc comment needs rewriting so it describes the new form.

The edit test should open the edit dialog, open the router picker on "Marina Hub", choose "Yaba Kiosk", set the price to 700 and save. It should then check for "Voucher batch updated.", ₦700, ₦3,500, and that the batch now shows "Yaba Kiosk". The tests also look for "Voucher ending" after generating and after saving. That text probably comes from elsewhere on the screen, and I still need to confirm it appears.